The parameter name in HexUtil.toHex, `bytesbyte`, is awkward and reads like a typo. It should have a plain, readable name, in line with a wider cleanup of unclear local and parameter names across the codebase. Behaviour and the public signature must stay exactly the same.

Right now toHex takes a byte array called `bytesbyte`. It allocates a result buffer twice the input length. For each byte it looks up the high nibble (shift right by 4, masked with 0x0f) and then the low nibble in HEX_CHARS, and builds a String from the result. The logic is fine; only the name is clumsy. I'm renaming the parameter to `bytes` and updating each use inside the method: the length calculation, the loop bound, and both nibble lookups. Java callers pass arguments by position, so no call sites need to change. The same kind of cleanup is happening elsewhere, for example `kd5` in UidStore and `key1` in PrecheckRequest.

Since this is a pure rename, the method should produce exactly the same output. An existing or quick test would check that an empty array gives an empty string, that a byte with the high bit set, such as 0xFF, gives "FF", and that a mixed array like {0x01, 0xAB} gives "01AB".